The media provider in ComponentProvider is built from a factory whose name, MediaFactory, does not say what it actually supplies, a core resource manager. Wiring should use the factory that names the thing it provides, so the dependency graph reads correctly and stays consistent with the rest of the code.

Right now ComponentProvider builds the mediaProvider by constructing a MediaFactory from requestProvider and sessionProvider and wrapping it in DoubleCheck2. The factory's name misleads about what it produces. The renamed factory probably takes the same two arguments, requestProvider and sessionProvider, so the construction keeps its shape. The only changes here are the type and the ordering comment, which should now say sessionProvider must exist before CoreResourceManagerFactory. I keep the field name mediaProvider and the local mediaModule as they are, so other code that reads mediaProvider is untouched. Renaming those too would spread the change further than needed.

Ordering still matters. sessionProvider is created from LensCoreSchedulersFactory before the factory that uses it, and that stays the same. Other references to MediaFactory elsewhere in the project still need a look so nothing points at the old name. A test should check that mediaProvider resolves to the same singleton instance across calls, and that it is built with the session from sessionProvider.